The cart tests cover only one path, raising a row's quantity from the Cart tab, and leave the rest of the cart untested. Two paths need tests. First, an empty cart should offer live and the home screen by name, and its "Go shopping" link should open the home screen. Second, the cart opened from a goods page has its own pay bar, and its "Settle" should check the chosen row out to the order screen. These are core shopping flows, and a break in either one would currently go unnoticed.

Right now the cart test class has one test, increasesAmountOfACartRow. It starts the shop, opens "Cotton Towel Set", taps add-to-cart, chooses "Grey" and "5 pcs", and confirms. Then it goes back, opens the Cart tab through fl_shopping_cart, pulls to refresh, and checks the row's amount. Nothing covers an empty cart, and nothing covers the separate cart screen reached from a goods page.

The checkout path needs a cart that already holds the towels, and that setup is the same six steps the existing test opens with. Copying it would mean two copies, so I'll move it into a private helper, addTowelsToCart. The helper ends on the goods page, which fits both callers: the existing test then goes back to the Cart tab, and the new checkout test taps iv_go_cart from the goods page.

For the empty cart, the test starts the shop without adding anything and taps fl_shopping_cart. It looks up the live link and the home link by their string resources, shop_label_go_live and shop_label_go_home, not by view ids. That way the test checks what the user reads. The live link should be present and shown; I'll put the found view into the assertion message so a failure explains itself. Tapping "Go shopping" should start a new activity, not simply switch tabs. So I'll keep the activity that was current before the tap, then assert that the current activity is a different instance and that its class is MainActivity. Probably the empty-cart view starts MainActivity afresh, but the tests pin only that outcome.

For the goods-page cart, after tapping iv_go_cart the current activity should be ShoppingCartManagerActivity. I'll read the cart from the host's top fragment view and take the goods row with the existing goodsRow helper, which waits for the cart to load. The row may or may not be checked already, so I click its checkbox only when it is unchecked. Toggling it blindly could untick it and leave nothing to settle. Then tv_settle must be shown, meaning the page has its own pay bar, and clicking it should land on OrderManagerActivity.

These tests need imports for Activity, MainActivity, OrderManagerActivity and ShoppingCartManagerActivity, plus assertNotSame and assertTrue. They also depend on the host helpers findText, topFragmentView and click, and on the two string resources. I still need to confirm that all of these exist and that the strings say what the tests expect.